The Logger's logging methods (v, d, i, w, e, their long-form aliases, and log) only accept a non-null String tag. Callers that hold a nullable tag, such as one taken from an optional field or from Java code where nullability is unknown, must add a null check or a fallback before every call. A Java caller that passes null gets a failure instead of a log line. Logging is the last place an app should fail. All these entry points should accept a null tag and still log normally, treating a missing tag as empty.

Today every public logging entry point on Logger declares `tag: String`. That covers v, d, i, w and e, plus the aliases verbose, debug, info, warn, warning, error and log. Each alias forwards to one of the short methods, and those all call the private print with the level, tag, message, throwable and varargs. print returns early when the level is below the threshold or the logger is set to LEVEL_NONE. Otherwise it hands the tag to the hook's per-level method, such as h.verbose(tag, msg, tr, *obj). Because the parameter is non-null, Kotlin callers with a `String?` cannot call these methods without handling null themselves. Java callers passing null hit Kotlin's parameter null check and fail inside the logging call.

The fix has to cover all twelve public signatures and print at once. If I widen only the short forms, the aliases still block nullable callers. If I widen only the aliases, they cannot forward to the non-null short forms. So every public method takes `String?` and passes the value through unchanged.

I need to decide where null turns into something concrete. One option is to make the hook interface and whatever runs when the hook does not handle the call nullable too. That would spread the change into other code I would have to review, and every hook implementation would have to deal with null. The smaller option is to normalize once, at the top of print, just after the level check. Shadowing the parameter with `val tag = tag.orEmpty()` means the rest of print sees a non-null String, as it does now, so the hook call and the rest of the body keep compiling and behave the same. I choose empty string over a placeholder like "null" or a default tag name. It adds no invented text to output, and it matches the task's idea that a missing tag means no tag. Normalizing after the early return also means filtered-out calls skip even that small cost.

Edge cases: a tag that is already an empty string behaves exactly as before. A non-null tag passes through untouched. The varargs forwarding with `*obj` and the default `tr = null` are not affected. The methods stay source-compatible for existing Kotlin callers, because `String` is assignable to `String?`. From Java, the parameter simply stops rejecting null. No other file needs editing for this. Any hook implementations keep receiving a non-null String.

Tests should check three things. First, each public method, both short and long forms, accepts a null tag without throwing. Second, an installed hook then receives "" as the tag at the matching level. Third, a non-null tag still reaches the hook unchanged. A further test should confirm that a null-tag call below the configured level, or with LEVEL_NONE, still produces nothing.